The nearby-runners map screen starts a Baidu location request, but nothing in the app can tell that a screen is still waiting for its first location fix. Other parts of the app need to see this waiting state, for example to show progress.

In NewYuePaoBaiDuActivity, the location setup sets the options on locationClient and registers two listeners, a BaiduLocationListener bound to the activity and a BaiduLocationReceiver. It then calls start(). After that call, nothing records that a request is pending. StateActivity is now getting a static locatingState with startLocating, getLocatingState and stopLocating. Its comment says the value is 1 while a screen waits for its first fix. So the place to set it is just before locationClient.start(), after the listeners are registered. A fix that comes in at once would then find the flag already raised, and nothing could reset it before it is set.

Clearing the flag is still open. stopLocating probably belongs in the first-fix path, perhaps BaiduLocationReceiver or BaiduLocationListener, and that needs a look. The flag is a plain static with no synchronization. Callbacks on another thread could see a stale value, so that needs checking too. A test should check that getLocatingState returns 1 right after this setup runs and 0 once the first fix is handled.